Every share path across the teacher app's activities decodes the bundled WeiXin share background as a fallback thumbnail when no cover or face image is available. Each path does this with its own copy of the open, decode and close sequence. ReadMessageActivity has three copies, and ManageActivityActivity, CourseInfoActivity, InfoActivity and others repeat it. The duplication is noisy and easy to get subtly wrong in one place. It also keeps java.io.InputStream imported only for this purpose. I want these fallback decodes to use one shared helper. Every share should still get the same RGB_565 thumbnail it gets today.

In ReadMessageActivity there are three share branches. Each one builds a BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable set. When there is no cover to copy, it opens R.drawable.self_common_image_layout_share_weixin_bg through getResources().openRawResource, decodes the stream with those options into thumb, and closes the stream in a finally block. Each branch spends seven lines on this, and the same block appears in several other activities with the resources receiver, the options variable and the thumb reference changed. Those receivers are context.getResources(), ManageActivityActivity.this.getResources(), CourseInfoActivity.this.getResources() and this.context.getResources(). The InputStream import exists only for this block.

I plan to replace each block with a single call: ImageDAL.getBitmap(resources, resId, options). It goes in the existing com.cj5260.common.dal package next to SystemDAL, which these activities already import. The caller keeps building its own options. The three ReadMessageActivity branches do that with identical settings, and the other files pass their own options object (bfoOptions in one of them). That keeps the config choice at each call site. I could call BitmapFactory.decodeResource directly, but a DAL helper matches how the project already wraps common operations. It also gives one place to manage the stream's lifetime. I still need to confirm that ImageDAL.getBitmap closes the stream even when decoding fails. I also need to check how it reports an IOException on close: the old code let that escape into the enclosing try. If the helper swallows the exception or returns null instead, the existing catch paths behave differently, so each caller's handling needs a quick look.

Every file that carries the block has to change, not just this one, and the unused java.io.InputStream imports should go. The BitmapFactory import probably stays, since Options is still built locally. A test should check three things. The helper returns a non-null RGB_565 bitmap for the share background resource. It honours the options it is given. It leaves no stream open after a failed decode.